In the shortage report's request-building code, the pipe-separated fields read from the shared UI data string go into variables named only by position (param1, param2, and so on). Their meaning lives in trailing comments, and it has to be read against the request properties, where payout and holding dates are sent in swapped order. This makes it easy to wire the wrong field into the wrong property. The values should carry meaningful names, with no change to what is sent.

Right now the code splits Constants.UIdata on "|" with a -1 limit and assigns pricedata[0] through pricedata[7] to param1 through param8. Only some carry a comment: transactionDate, holdingDate, payoutDate, NBFCFirm and Include Margin. These feed propArr entries lcTransactionDate, lcPayoutDate, lcHoldingDate, lnIncludeMargin and lcNBFCFirm. The comment before the payout property says param3 and param2 appear swapped, which is exactly the sort of note you need when names carry no meaning. I'll rename the five documented fields to transactionDate, holdingDate, payoutDate, nbfcFirm and includeMargin, drop the trailing comments, and reword the swap comment to use the new names. The behaviour must stay identical: same indices, same property names, same order.

I'm leaving param4, param5 and param6 alone. Nothing in front of me says what they hold, and inventing names would be guessing. Renaming them needs a look at whatever fills Constants.UIdata. Their usage elsewhere in the method should also be checked before touching them. The new local names must not clash with anything already in scope in this method, so I'll check that before compiling. A test, if one is practical here, should pin down that the built request carries pricedata[2] in lcPayoutDate and pricedata[1] in lcHoldingDate, with index 7 in lnIncludeMargin and index 6 in lcNBFCFirm.